In ShoppingListFragment, the title bar's delete-button view is held in a local named `vv`. The name tells a reader nothing about the view's role. It should say that this is the view placed on the left of the title bar, matching `rightView`, so the setup code reads clearly. Behavior must not change.

While the fragment builds its title bar, it inflates `v_title_shopping_delete_button` into a local called `vv`. It attaches a click listener to `title_clear_btn` on that view, which confirms and then clears the stored recipes. It then passes the view to `titleBar.addLeftView`. The sibling view from `v_title_shopping_button` is already called `rightView`, so `vv` is the odd one out and hides what the view is for. I'm renaming it to `leftView` to match `rightView` and the `addLeftView` call. I considered a name tied to its content, like "deleteView", but naming by position keeps the pair symmetric. This is the same kind of cleanup as replacing `arg0`, `bo`, `o`, `p` and `b` with meaningful names elsewhere.

The rename has to reach every use of the local: the inflate, the `findViewById` listener hookup, and `addLeftView`. It is method-local, so nothing outside the method is affected. There is no behavior to test beyond confirming it compiles and the clear button still works.